The ad-link redirect test and the account-service command tests call each command's `onExecute(null)` directly. That skips the normal way commands are dispatched. These tests should run each command the way the app does: through a request arbiter, waiting for it to complete. That way the tests check real execution behaviour, not a shortcut that may stop reflecting it.

Right now `adLinkLeadsThroughItsRedirectsToTheStorePage` builds an `OpenLinkCommand` and invokes `onExecute(null)` on the test thread. It then reads `getResult()` and expects a `CommandStatus.OK`. The same shortcut appears for `ComponentFactory` and `CloudAttachmentsUploader` in the account-service tests. Passing null where the command expects its execution context means anything that depends on that argument is never exercised. It could even throw if the command starts using it. I want to go through the public `execute` entry point with a real `RequestArbiter` built from the Robolectric context and a fresh `ExecutorFactory`. Since that runs asynchronously, I block on the returned future. I don't mock the arbiter, because the point is to cover the real dispatch path.

I bound the wait with a 30-second timeout so a stuck redirect chain or server call fails the test instead of hanging the suite. `get` throws checked exceptions, so the test methods now declare `throws Exception`. Any failure inside the command then surfaces as an `ExecutionException` rather than being swallowed. The assertions stay the same: after completion, `getResult()` must be `CommandStatus.OK` for the two-hop ad link, and the other commands keep their existing expected statuses.